Activities like MainActivity extend a custom base.HostActivity, which wraps the action bar, toolbar and drawables with its own helpers. The screens should sit directly on the standard AndroidX AppCompat activity, with no project base class in between, so they follow normal support-library conventions.

MainActivity currently extends base.HostActivity. The other screens do the same: FontListActivity, PreviewActivity, OtherApps, OtherAppsFragment and KeyboardActivityTwo. HostActivity offers setToolbar and getActionBarCompat, which duplicate setSupportActionBar and getSupportActionBar. Helpers such as ColorResolver.getDrawable duplicate ContextCompat. I want each activity to extend AppCompatActivity directly, so the extra layer goes away and the code reads like ordinary AndroidX code. I could keep HostActivity as a thin subclass, but that keeps a type nobody needs.

In MainActivity I only change the import and the superclass. Its fields and menu handling stay the same. Every call site has to move with it. OtherAppsLoadTask's owner field and constructor should take AppCompatActivity. FontPreviewFragment's casts should use getSupportActionBar. KeyboardActivityTwo should call setSupportActionBar. I still need to check that HostActivity itself has no onCreate side effects, such as theme or window setup, that these screens rely on. If it has any, they must move into the activities. A test should check that each screen still starts and shows its action bar.